Three chat adapters (group, temp and single chat) each decide whether to show a reply's expand icon using their own copy of a self-removing global-layout listener. Consolidate this into one shared helper so the pattern lives in a single place and stays consistent across adapters.

Right now GroupChatAdapter has a private addLayoutListenerOnce that adds an OnGlobalLayoutListener, removes it on the first callback, then runs the check. TempChatAdapter and SingleChatAdapter inline the same anonymous listener for both their left and right reply views. The body in each place measures the reply text on one line with the view's paint and toggles expand_iv between VISIBLE and GONE against getWidth(). The self-removal is what keeps recycled rows from piling up listeners, so any copy that drifts would leak. Moving the helper into TextVUtils as a public static method fits, since that class already holds TextView-related utilities like getRtl.

TextVUtils now needs the ViewTreeObserver import. The GroupChatAdapter private method and the adapters' ViewTreeObserver imports go away, and the call sites pass lambdas with unchanged measurement logic. A test should confirm the runnable fires once after layout and that the listener is gone after it runs.